On a planner's card, opened from the home page's head, the collected houses list goes wrong when the user scrolls to the bottom and a second page loads. The first page of houses should stay at the top, with the new houses added below it, and the list on screen should show every loaded house. Today that does not reliably happen. Paging through one's own houses already works this way, and the card's list should match it, because a visitor browsing a planner's houses should not lose the ones already seen.

The house tests already check that paging through my houses in MyHouseResourceActivity keeps the first page: after loading more, the list holds 12 houses, the first is still "阳光花园", and the adapter reports 12 items. The card's collected-houses list in CollectHouseFragment, shown inside PlannerCardActivity, pages from a similar endpoint. Its load-more path probably mishandles the second page. It may replace houseList instead of appending to it, or it may leave houseAdapter out of step with the list. I need to read its success callback to see which. The fix belongs there, in the page-two branch. Refresh should still clear the list, and load more should add the new houses to the end and notify the adapter so its count matches the list.

The test should open the card the way the app does, from the home page. I take the signed-in planner's userInfoBean from HomepageFragment and pass it under "user_bean", so the fragment requests that planner's houses. It should check that the first page holds 10 houses, trigger autoLoadMore on refreshLayout, and settle. Then it should pin three things: the list grows to 12, the first title stays "阳光花园", and houseAdapter's item count is also 12. Checking the adapter catches a list that is right in memory but not on screen.

The test reaches card.fragments, houseList, refreshLayout, houseAdapter and home.userInfoBean directly. Any of these that are private need widening so the test can read them. The class comment should also say that it covers the card's houses as well as mine.